In HttpRequester, every constructor takes the request's service identifier as a parameter called serviceType, yet it is stored in the field serviceCode and logged under the label "ServiceCode". The mismatch makes the constructors harder to read. Callers and IDE hints see "serviceType" and may think it is a different concept from the service code that gets dispatched back to the completion listener. I'd like the parameter name to match the field and the logging, so the code says what it means. Behaviour must stay exactly the same, and no caller or signature type should change.

Right now the overloads of HttpRequester (the Context-based ones, the JSONArray ones, the JSONObject one and the Map one with a timeout) each accept an int named serviceType. The delegating constructors forward it unchanged. The ones that do the work assign it with this.serviceCode = serviceType, and they also concatenate it into the AFMFileWriter checkToWriteFile message whose label is "ServiceCode" or "ServiceCode: ". So it is one value under two names. The field name, and the name the listener callback presumably uses, is serviceCode. The parameter name is the odd one out.

The fix is a pure rename: the parameter becomes serviceCode in every overload, and every use inside those constructor bodies changes with it. I considered going the other way and renaming the field to serviceType. That would reach beyond these constructors into whatever code reads the field when a response comes back, probably the volley callbacks that hand serviceCode to the listener. It would also disagree with the logged label. Renaming only the parameters keeps the change local to the constructor signatures and their bodies.

The one real hazard is shadowing. Once the parameter is called serviceCode, a bare serviceCode inside the constructor refers to the parameter, not the field. The assignment must therefore keep the explicit this. prefix, as this.serviceCode = serviceCode. If I dropped the prefix, the statement would assign the parameter to itself and leave the field at its default. In the log calls, a bare serviceCode now reads the parameter. It holds the same value the field was just given, so the logged text does not change. I'll check each constructor body for any other bare reference to the old name. Any such reference would fail to compile, so the compiler catches misses. The real trap is only the assignment.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, and callers pass arguments by position. Every call site compiles and behaves as before. The delegating this(...) calls just forward the renamed variable in the same argument position, so overload resolution is unaffected. The log labels "ServiceCode: " and "ServiceCode" are already inconsistent with each other, one with a colon and one without. Fixing that is a separate cosmetic issue, and it would change logged output, which this change is meant not to do.

I'll be mechanical about it. I'll rename the parameter in every overload that declares it and update the delegating calls. I'll confirm that each assigning constructor keeps the this. qualifier, and that none of the constructors still mentions serviceType afterward. I'm leaving the Map-to-url extraction, the GET/POST mapping and the choice between jsonArrayRequest and volley_requester alone.

For tests, the value worth pinning is that the service code the listener receives equals the one passed to each constructor overload. Under a self-assignment mistake, that is the thing that would silently break. A test that builds a requester through each public constructor with a distinctive code, then checks the stored or dispatched code, guards against the shadowing error. It would ideally also check that the AFMFileWriter message text is unchanged, if the writer can be observed in a test.